On the weekly adjustment screen, the line items shown for a tab can belong to the wrong breakdown entry when some entries have blank titles. If the selected tab index falls outside the list, the screen crashes. Each tab should show its own entry's items. An unmatched selection should show nothing and not crash.

Right now the rows are built from `state.weeklyAdjustment?.breakdown?.get(state.selectedTab)`. That indexes the raw breakdown list, and `get` throws when `selectedTab` is past the end. The tabs, though, are built from the breakdown with blank-titled entries left out. So once a blank-titled entry sits before a titled one, tab positions and list positions drift apart, and the user sees another entry's line items. A stale or oversized index also crashes the screen.

I'll index the same filtered view the tabs use: entries whose `title.isNotBlank()`. I'll also swap `get` for `getOrNull` so an out-of-range index just adds no line items. One edge case needs care. If every title is blank there are no tabs, but the first entry's items should still show, so I fall back to the full list with `ifEmpty`. A null breakdown returns early as before. Tests should cover a blank entry ahead of titled ones, the all-blank case, and an out-of-range index. It's worth checking that the tab-building code really filters with the same blank check.